Every main-page fragment builds its own "Bearer " + token string and its own check for a 401 that logs the user out. The copies have drifted in shape. The 401 logout and the token header should behave the same on every page and be defined once.

Today MovepageFragment keeps a private token() that prefixes "Bearer " to AppConstant.userResponse.getToken(). Its failed() method hides the loading view, checks whether e.getMessage() contains "401", calls activity.logout() and returns, and otherwise shows the try-again message on binding.coormove. RedeemListPointsFragment and TransferFragment carry their own private loggedOut and token copies. Wallet, Redeem, Notification, PointsHistory and AddWallet inline the same string and 401 test. I am moving both into BaseFragment as a protected static token() and a protected loggedOut(Throwable), so the private copies here can go.

The alternative is to keep the private helpers in each fragment, and that is how the drift happened. loggedOut casts the BaseFragment host to MainpageActivity, where the old code cast the activity. That probably holds for every page that extends BaseFragment, but it still needs a look. String.valueOf keeps a null message from throwing. A test should check that a "401" failure logs out without showing the error, and that any other failure shows the try-again text.